The push test only checks the registration and unregistration paths of the GCM intent service. A registration error and a "deleted messages" notification go untested. The test should cover both and confirm each is logged, so later changes cannot quietly stop reporting them.

PushTest drives the service by calling onHandleIntent directly. It then reads ShadowLog to check that registering and unregistering produce "GvGCMServer" log lines. Two more paths go untested. One is an ACTION_REGISTRATION intent that carries an "error" extra instead of a registration id. The other is an ACTION_RECEIVE intent whose "message_type" is "deleted_messages". I believe the service logs both under the "#GvLib##" tag, with messages starting "Received error: " and "Received deleted messages notification", but I still need to confirm that against the service code.

I will add these two intents right after the unregistration check and before the test moves on to the C2DM push type. That way they run with the GCM service already set up. I will use "ACCOUNT_MISSING" as the error value. To keep the check strict, I will filter the "#GvLib##" logs down to messages starting with "Received" and compare them to an exact ordered list. This confirms each path logs exactly once, in order, and that the error code appears in the message.